When a song fails to load, the audio player still acts as if the previous song were loaded. After mediaPlayer.reset(), nothing is loaded, yet stopped stays false. Code that checks stopped then treats a reset, empty player as loaded. A failed load should leave the player marked stopped.

Right now the load path calls mediaPlayer.reset() and then setDataSource(playlist.get(index)) and prepareAsync(). Only after all of these succeed does it set currentIndex and clear stopped. If the get or setDataSource throws, the existing comment says the failure is reported and currentIndex keeps its previous value. But stopped keeps its old value too. If a song was playing before, stopped is still false even though reset has already thrown the old source away. The field's own comment says it means "no source is loaded", so that is simply wrong after the reset.

The fix is to set stopped = true right after reset(), before anything that can throw. The existing stopped = false after prepareAsync then applies only when the load succeeds.

I keep currentIndex as it is. Callers probably use it for next and previous navigation, so leaving it on the previous index still makes sense.

I also update the field comment and the inline comment so they say a failed load leaves the player stopped.

A test should play a valid song, then load a negative index or a bad source. It should check that stopped is true and currentIndex is unchanged. It should also check that a successful load still ends with stopped false.